The banner item composable still depends on a set of local wrapper types and helpers: a home-grown LazyListState, ContentScale and CornerShape, plus ComposeHelpers and ModifierExtensions. The rest of the app is moving to the real Compose types and the shared project helpers. Until this file follows, it stays tied to the old wrappers and is inconsistent with the banner row and other screens that pass state and shapes into it.

Right now the banner item imports LazyListState from lazylist, ContentScale from measure, and CornerShape from shape. It builds its click target with ModifierExtensions.clickable on top of ComposeHelpers.clip. The banner row item is changing its scrollState field to androidx.compose.foundation.lazy.LazyListState. Once that happens, this file has to accept the same type, or the call sites stop lining up. So I am swapping the three imports for androidx LazyListState, androidx.compose.ui.layout.ContentScale and androidx.compose.foundation.shape.CornerBasedShape. Any parameters declared with the old types should follow automatically, but each use still needs a look.

For the modifier chain, I am replacing ComposeHelpers.clip with bb.c0_2.r, which the banner row already uses to clip its image to f_2.a(12). I am replacing ModifierExtensions.clickable with app.extensions.ComposeExtensionKt.onClick. I am not redesigning this part. The order stays the same: clip first and then the click handler, so the ripple and touch area still follow the shape. When clipShape is null, the bare bannerModifier is used, as before. The unused wrapper imports can then go. A test should check three things. With a non-null clipShape, taps and the ripple stay inside the clipped bounds. With a null clipShape, the whole banner is clickable. OnBannerClick still fires. I also need to confirm that onClick behaves like the old clickable in how it handles ripples and repeated taps.